The image cache helper that reports and clears Glide's disk cache has several single-use local variables: a copy of the folder size, one temporary per size unit when formatting, and a per-entry file temporary in the recursive delete loop. They add noise and make these short methods harder to scan. The same pattern is being cleaned up elsewhere in the app. I want these throwaway locals gone, with exactly the same behaviour: the same formatted size strings with the same units and rounding, and the same files deleted.

Right now the cache-size method reads the size of the "image_manager_disk_cache" folder into folderSize. It then copies that into firstChild only to pass it to getFormatSize. Inside getFormatSize, each unit branch (KB, MB, GB, TB) builds a BigDecimal into a named temporary (result1 to result4). It then rounds that to two places with ROUND_HALF_UP and appends the unit suffix. In deleteFolderFile, the loop over listFiles() stores files[i] in file1 before recursing on its absolute path. None of these names is used more than once, so they carry no meaning.

I plan to inline each one where it is used. That is the smallest change that keeps every expression intact. I could merge the four formatting branches into one loop over unit names. That would change the structure and risk slipping on the thresholds, and I don't want that in a readability pass. I keep each branch's BigDecimal construction exactly as it is, string-based in three branches and double-based in the TB one, so the output stays the same. Whether that difference should go away is a separate question. The comparisons against 1 and the division by 1024 stay as they are too, and so does the recursive delete, including the deleteThisPath handling.

Since nothing functional moves, a test should pin down getFormatSize output at a value in each unit range and just below and above each 1024 boundary: the digits, the two-decimal rounding and the suffix. It should also check that deleting a nested cache directory still removes its children recursively. The same kind of inlining is happening in other classes, and each of those needs its own check that the inlined expression is identical.